The PIN entry dialog fragment does not build. Its click handlers read the view binding and a "no flags" value under names the fragment does not provide. The dialog should compile, and its handlers should work on the same views the fragment inflates.

Today `PinEntryDialogFragment` only has `mBinding`. It is set when the view is created, from a new `OtpFormViews` built on the inflated `ConstraintLayout` root. The click handlers, though, read a `binding` field and pass a flags constant that has no declaration. Elsewhere, the other fix points handlers at `mBinding` (as in `ProfileListHandler`). Here I keep the handlers unchanged and give the fragment what they expect. That means a public `binding` field, plus a `NO_FLAGS` constant of 0, since the handlers mean "none". This likely touches fewer places than editing every handler.

The risk is that the two fields drift apart. `binding` must be assigned right after `mBinding`, before the root is returned. If `mBinding` is set anywhere else, that spot needs the same assignment, and I should check for one. Before inflation both fields are null, and the handlers should never run then. A test should check that after the view is created, `binding` is the same instance as `mBinding`, and that `NO_FLAGS` is 0.